In the now-playing item lambda, the size argument is cast to an opaque type, `fo3`, and its float is read through a field called `A`. Nobody can tell it is a density-independent dimension. The code should use the proper dimension type and a named value field so the download status indicator's size is clear and easier to maintain.

Today `invoke` casts `obj3` to `fo3` and reads `size.A` twice. The first read feeds `composer.changed(...)`, which sets bit 256 or 128 in the mask when bit 384 of the incoming mask is clear. The second read supplies the float passed as `f` to `PlaybackUiHelpers.DownloadStatusIndicator`. The logic is fine. The problem is only that the type and the field name say nothing about meaning. I'm renaming the type to `Dp` and its field to `value`, which matches how Compose describes dimensions. I'm doing a proper type rename rather than adding a local alias or comment, so every caller benefits.

The cast on `obj3` must match whatever the caller actually passes, or it fails at runtime. So the class `fo3` has to be renamed to `Dp` across the project, with `A` renamed to `value`, and every other use updated at the same time. The mask arithmetic, the skip condition and the null-item path stay unchanged. A test should confirm the indicator still gets the same float size, and that recomposition still skips when the size is unchanged.